The truck stop full-screen map actions pick coroutine dispatchers through unclear internal coroutines-library fields rather than the library's public dispatcher API. That makes it hard to tell which thread each job runs on, and it can break when the library is upgraded. These actions should use the public dispatchers while keeping the same threading and the same job names.

Right now `TruckStopMapActionProvider` launches two jobs through `g0.q` on the view model scope from `i1.i`. The "current-location" job runs on `kotlinx.coroutines.scheduling.d.b`, and the "switch-default-map-style" job runs on `s0.b`. Neither name says which dispatcher it is. The first is the IO pool, as the matching rewrites in the other handlers show. I read the second as the main dispatcher. I'll replace them with `Dispatchers.getIO()` and `Dispatchers.getMain()`. After that the `s0` import has no use, so it goes.

I'm keeping the work itself the same: job keys, lambdas, `launchJob` calls, the null start slot and the trailing 2 argument all stay. This way only the dispatcher reference changes and the behaviour should not. Main has a risk IO doesn't. `getMain()` throws if no main dispatcher is available at runtime. That matters mostly in plain JVM unit tests, so I need to check that those tests set a test main dispatcher.

The same cleanup is happening in the other click handlers. There, scope variables get the `CoroutineScope` type and `s0.a` becomes `Dispatchers.getDefault()`, so this file should match them. A test should check three things. The map-style job runs on the main thread. The current-location job runs off it. Both should still be registered under their existing keys.